The rating picker cell is hard to read because its local variables and callback parameters have meaningless or misleading names. The selection callback takes i1, i2, i3, a rating value is held in a variable called "identity", and the label list is just "arrayList". I want these given clear names, and the value lookup simplified, with no change in behavior.

RatingPicker builds its items, turns them into a label list held in a local called arrayList, and hands that list to the pickerview dialog through picker.a. When the dialog reports a choice through a(int i1, int i2, int i3), only i1 is used, as an index into items. The method calls valueAt(i1), stores the result in a local named identity, calls selectValue with it, and then notifies the listener with a second call to valueAt(i1). The name identity is wrong, since the result is a rating value. valueAt itself copies into a throwaway RatingItem local before returning .value.

I'll rename the locals to labels and value and the parameters to option1, option2 and option3. The doc comment mentions i1, so it must be updated to match. valueAt collapses to a single expression. I'm keeping the second valueAt call in the listener path rather than passing value, so behavior stays exactly the same. That includes the ordering: selectValue runs before the listener. It also includes the bounds behavior, where an out-of-range index still throws IndexOutOfBoundsException. No callers need to change, because parameter names don't affect overriding. A test should confirm that choosing an index sets the stored value and passes that same value to onRatingSelected.